The compare-mode toggle on the progress photos screen is broken. Its handler treats the screen's view model as the old photo view model and flips an "enabled" flag. It should flip compare mode on the progress photos state, so that tapping the toggle switches comparison on and off without crashing.

In case 4, ActionDispatcher casts its receiver Y to PhotoViewModel. It then reads that model's state flow and loops on a compare-and-set until it can store PhotoUiState.copy with enabled negated. The progress photos screen now uses a different view model and a different UI state, so this cast probably throws a ClassCastException at the moment the action fires. Even if the cast succeeded, the toggle would flip the wrong field.

I keep the same compare-and-set loop on the state flow, because that update pattern is already in use here. Only the types change: the receiver becomes ServiceHolderBWrapper, its state is read as ProgressPhotosUiState, and the negated field is compareMode. The copy call keeps false, null and mask 7 as they are. Other places that build this action or hand over the view model, such as ScreenWrapper, still need a look to confirm they pass the same type. A test should dispatch action 4 twice and check that compareMode flips and then returns to its original value.